The monthly signature section shows its error message in the theme's error colour. It reads that colour through an unclearly named composition-local handle, `mb0.a`. Several screens each reach the colour scheme through a different opaque name. The error text should read the colour scheme through the standard Material 3 local instead, so every screen resolves theme colours the same recognisable way.

In `MonthlySignatureSectionKt`, when `errorMessage` is present, the code opens a replace group keyed 782962119. It resolves the string and takes `getBodyMedium()` from the consumed `Typography`. Then it calls `TextKt.Text` with a colour taken from `((ColorScheme) composer.consume(mb0.a)).error`. The local is already cast to `ColorScheme`, so it is really the Material 3 colour-scheme local under an unclear name. The same lookup appears elsewhere under other handles: `mb0.a`, and `ColorsLocal` with various field names.

I'll consume `ColorSchemeKt.getLocalColorScheme()` instead and change the import to match. This keeps the `.error` field and leaves the other `Text` arguments and the group keys alone. The sibling screens get the same substitution so the lookups agree. After that, `mb0` may have no callers left, which still needs a look. A UI test should check that the error text still renders in the theme's `error` colour when an error is supplied.